Several failures in the variable engine's list expansion. A trailing "$" at the end of a comma-separated "more" string makes the scanner read past the end and throw an index error. Postfix expansion failures are printed to stderr instead of going to the application log. An undefined temp-variable suffix on a list expression quietly yields null instead of a clear "undefinedVariable" workflow error. Mixed expansion stops after the first legacy list variable, and a list holding non-string items can end up with duplicate entries. Expansions should be complete, correct, and diagnosable.

The scanner in the "more" loop tests `more.charAt(ix) == '$'` and then reads `more.charAt(ix + 1)` with no bounds check. When the string ends in "$", that throws StringIndexOutOfBoundsException. I am adding an `ix + 1 < more.length()` guard so a lone trailing "$" is handled like ordinary text. In the postfix expansion path, the catch block calls `ex.printStackTrace()`, which loses context. I am replacing it with `log.error` and including `rest` in the message so the failing expression is visible. The method still returns null.

That null then reaches the list-variable code. When `rest` starts with "." and `processMore` returns null, the caller gets null back and finds out about the failure far away from its cause. I am throwing `WorkflowException("undefinedVariable", ...)` with `listExpr` as the attribute. That matches how an undefined variable should be reported, and it avoids sprinkling null checks through the callers.

The expansion loop has two more bugs. After a legacy list expression it does `return aList`, which drops everything gathered so far and every later item. Changing that to `continue` keeps both the earlier results and the rest of the loop. In the `List` branch, strings are appended one by one until a non-string item appears. At that point the whole list is appended, so the strings already added end up in the result twice. I am recording `start` before the loop and clearing `expandedList.subList(start, ...)` before the `addAll`.

Tests should cover these cases:
- an input ending in "$"
- an undefined temp suffix raising undefinedVariable
- two legacy list variables in one expression, with both expanded
- a list of a string followed by a non-string, with no duplicates in the result